The ad listeners extend a base class named a_2 from the ads package and override a method called a(int). Neither name exists in the public Google Mobile Ads API, so the listeners don't match the SDK they are built against and load failures are never delivered. The listeners should use the SDK's real listener type and failure callback.

Right now SplashAdListener extends a_2 and overrides a(int errorCode). By its comments, that method should handle a failed ad load: wait 3000 ms, then redirect to StartApp_Activity only if nothing has moved on yet. It only does this if the SDK calls it under that name. The real API has AdListener with onAdFailedToLoad(int). So the name a_2 is unclear, and the listener probably never gets the callback. The fix is to extend AdListener and rename the override to onAdFailedToLoad, keeping the body as it is. I'm not adding an adapter or a wrapper around a_2. That would keep a name no one recognises.

ResultAdListener and StartAppAdListener have the same problem, so they need the same rename and base class. Any other overrides in these classes still need a check against AdListener's method names. A test should simulate a load failure on the splash ad. It should confirm that StartApp_Activity starts exactly once after the delay, and never after another path has already cleared adReady.